In the app test helpers, a tap routed through the window-lookup logic ignores a dialog or sheet when the tap point lies outside that window's bounds. The tap then reaches the window underneath, which a real modal window would block. The tests should deliver such taps to the modal window on top, so they behave like the device and do not pass by reaching views that users cannot touch.

Right now windowOver goes through the windows added after the given one. It returns the first one that is shown, is not TYPE_BASE_APPLICATION, shares the same token, and whose on-screen bounds contain the point. A dialog only covers part of the screen, so a point outside its rectangle falls through to the activity window below. Android does not do that. A window without FLAG_NOT_TOUCH_MODAL takes every touch meant for the windows under it. A window with FLAG_NOT_FOCUSABLE is treated as non-modal too. So the check should count a window as modal when neither flag is set in params.flags, and accept it regardless of bounds. The bounds test still applies to non-modal windows.

The shown, type, and token conditions stay as they are, so another activity's window is still skipped. Tests should pin down two cases. A tap outside a normal dialog's bounds lands on the dialog's window. A window with FLAG_NOT_TOUCH_MODAL is still chosen only when the point is inside its bounds.